The marketing material fragment test carries its own copy of the "wait for a laid-out row in a list showing this text" loop. The activity-package test helper already does this. The test should reuse that shared helper so the waiting behaviour lives in one place and does not drift.

UiActions is package-private and so is its awaitRow, so only tests in the activity package can use it. MarketingMaterialFragmentTest sits in a different package. Its tapKeyword therefore rebuilds the same logic. It runs TestApp.await around idling the main looper for 50 ms and scanning the strip's children for one whose TestApp.screenText contains the keyword. I could move the helper into a neutral package. Making the class and awaitRow public is the smallest step, though, and it keeps the existing callers in the activity package unchanged.

After that, tapKeyword asks UiActions.awaitRow(strip, keyword) for the chip and computes the tap point from the View it returns. The Looper and Duration imports in the fragment test then become dead and should go. One difference needs checking. The old loop kept the last matching child, and awaitRow might return the first match. This only matters if two chips contain the keyword, which probably doesn't happen in this test. The existing fragment test passing again is the check.